The test Javadoc in RequisitionTest opens with tags such as "F8:", "F8 on a tablet:" and "F10:". The same goes for the stock transfer, goods receipt and purchase invoice tests, which carry F1, F2, F11–F14, B1 and issue numbers. These tags point to an outside list that a reader of the test sources cannot see, so they mean nothing to someone who opens the file. Each comment should start straight with the behaviour it describes and keep its meaning. Comments should read on their own, and no test code should change.

Each test in RequisitionTest already carries a Javadoc sentence that says what the test proves. The requisition to another branch is stored and previewed. On a tablet the line reaches the cart pane and the other branches are offered. The history row names the branch the requisition is requested to. Swiping deletes the requisition in the cloud and then locally, or only locally on an install that is not cloud. In front of each sentence sits a label like "F8:" or "F10:". It adds nothing the sentence does not already say, and it ties the comment to an outside numbering that can drift or vanish. The sibling test classes have the same habit, with F1, F2, F11–F14, B1 and "Issue 58.1" prefixes and a stray "38.6" reference inside one sentence. So I am cleaning all of them together to keep the suite consistent.

The smallest fix is to drop the label and keep the rest. Where the label carried a qualifier, as in "F8 on a tablet:", I keep the qualifier as "On a tablet:". It is real information and matches the @Config tablet qualifier on that test. I capitalise the first word that now opens each sentence. I don't rewrite or expand the descriptions. They are accurate to what the assertions check, and rewording them would invite mistakes for no gain. Keeping the labels and adding a legend was an option, but the legend would live outside the tests and go stale. Plain behaviour-first sentences are the better fit.

Nothing executable changes: no test names, @Test or @Config annotations, assertions or helpers are touched, so the suite should behave exactly as before. The only edge cases are comments whose wrapped second line depends on the first, like the tablet one. I only change its opening words and leave the continuation alone. No new test is needed; a normal run of these classes simply has to pass unchanged.